When I reopen the parameter settings screen, the key toggle shows the right open/closed background for the saved license_key_index, but its checked state does not match. It can look "open" while unchecked. The toggle's state should always match the saved value when the screen is shown again.

While setting up the screen, the code reads license_key_index and uses it only to pick the background for chkKey: butn_open when the value is 2, and the closed drawable otherwise. Nothing sets the checked state, so the toggle keeps its default. That is probably unchecked, which would show the "off" text or state even when the stored index is 2. The next tap then also starts from the wrong state.

I'll call chkKey.setChecked with the same comparison to 2 right before the background branch, so the checked state and the background always agree. I'll also update the comment. Any value other than 2 means unchecked. The activity is the OnCheckedChangeListener, so I still need to check whether the listener is attached before this point. If it is, setChecked would fire onCheckedChanged during setup, and that must not rewrite the stored value. The test should turn the toggle on, leave via tag_return, come back through settingBtn, and assert that the reloaded toggle reflects index 2. Then it should tap again and confirm the value goes back to 1 with the closed background.